When a selected cascading row matches no cascading domain value, getSelectedCascadingDomainValueList still returns values: it falls back to the last domain value in the list. With an empty list it hits a null. An unmatched row should add nothing, so callers never see values the user did not select.

Right now, getSelectedCascadingDomainValueList builds a code for each selected row by joining its trimmed values with '^'. It scans the cascading domain values and takes the first one that equals the code, or that starts with the code followed by '^'. If the loop finds nothing, cascadingDomainValue is left holding the last element it looked at. So an unmatched row like ASIA^JP quietly picks up whatever value came last. With an empty value list, the later getElementValues call dereferences null. I don't want to patch this with a special case for the empty list. When the search fails, I'll reset cascadingDomainValue to null, and then skip any row whose value is null with continue. That way the other rows are still processed. I'll also fix the method comment so it matches the new behaviour.

The test should use the CASCADE_REGION domain and a single row, ASIA, JP, that matches none of its values. It should check that the returned list is empty. The existing test, which picks a matching row and expects France, still covers the match path.